Finished-paper and finished-point records are built from QuestionRecord by storing data in unrelated fields. The user id goes in questionId, the token in title, the point id in typeName, the paper id in sectionName, the create time in rightRate, the paper type in difficulty, the spend time in sourceName, the sync state in tags, the paper score id in answer and the paper name in analysis. Every reader has to know this hidden mapping, and comments are needed to explain it. The record should carry these values under names that say what they are. Stored and submitted data must stay the same.

When an exam or point practice finishes, AnswerResultActivity builds a QuestionRecord and hands it to ExamDao.saveFinishedPoint or saveFinishedPaper. The fields it fills have nothing to do with their names. The DAO then reads the same wrong names back out to fill the userId, subjectId, pointId, paperId, createTime, paperType, spendTime, syncState, paperScoreId and paperName columns. The record-lookup code in ExamDao reads it the same way, as does PaperSubmitTask when it builds the signature and stores the server's result. QuestionSyncTask also groups records by getTitle, which is really the subject id. Everything works only because every site agrees on an unwritten mapping. The comment in this activity exists just to spell it out.

The fix is to give the record accessors named for what they hold: userId, subjectId, pointId, paperId, createTime, paperType, spendTime, syncState, paperScoreId and paperName. Then I move every writer and reader over together. I could build separate record classes for papers and points. But the DAO, the lookup and the submit task all take a QuestionRecord today, so keeping one type with honest fields is a much smaller change. It also leaves table columns and behaviour untouched.

The risky part is consistency. If any writer or reader is left on the old names, a value silently goes missing or lands in the wrong column. So in this activity I switch both branches. The point branch sets userId, subjectId, pointId, createTime, paperType and spendTime. The paper branch also sets paperId, syncState ("offline" or empty), paperScoreId ("" or "-1") and paperName. The offline tag logic keeps its meaning. In PaperSubmitTask, updatePaperScore must still read the old create time before setCreateTime overwrites it, so that order has to stay. Other code that fills or reads these records for history probably needs the same renaming, and I still need to look for those uses.

A test should save a finished paper and a finished point through the DAO. It should check that each column holds the same value as before. It should also check that the lookup by pointId or paperId, userId and createTime still finds the saved record.